The pay-channel list code calls the debounced click helper and the stats tracker in inconsistent ways. Each file uses its own variant, such as asOnClickListener, toListener, asClickListener and trackViewClicked2. The code should settle on one consistent naming so readers and callers stop tripping over near-duplicate spellings.

In this adapter the debounced channel click is turned into a listener with asOnClickListener(). The item binding registers stats with trackViewClicked2(itemView, item.getEpayChannelKey()). Sibling classes do the same thing with different names. EpayViewHolder uses asClickListener(), PayChannelAdapter and DepositAmountAdapter use toListener(), and PayChannelNonQr2Fragment uses toClickListener(). The cause is drift rather than a behaviour problem. I am converging every DebouncedClickListener call site on build() and every stats call on trackViewClicked. I am not keeping aliases, because aliases would leave the inconsistency in place.

The same sweep also aligns the config field names, callback names and Logger2.d in the other files. It has to land across all of them at once, or compilation breaks. The unshown files still need a look for any remaining old spellings. The arguments passed, the channel key and the selection logic stay as they are, so behaviour should not change. A test should pin down that clicking a channel item still selects it by channel key once. It should also check that the tracked tag on itemView is still the epay channel key.